Parameter null checks across the codebase go through an in-house helper, `app.util.o_2`, whose short method names (`e`, `a`) tell a reader nothing. The coroutine element base class and its peers should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. The behaviour should stay the same, with the same parameter names reported, while the code becomes readable and stops depending on the opaque utility.

`AbstractCoroutineElement` holds a single `ContextKey` and forwards `fold`, `get`, `minusKey` and `plus` to `Element.ElementDefaults`. Each entry point, and the constructor, first calls `o_2.e(param, "name")` as a non-null guard. The defaults do the same and also use `o_2.a` for key equality. Since the guards mirror what `Intrinsics.checkNotNullParameter` does and the equality matches `Intrinsics.areEqual`, I'm switching each call to the named intrinsic. I keep the same parameter-name strings ("key", "operation", "context"), so any failure messages still identify the same argument. Wrapping `o_2` with better names would keep a redundant helper around, so replacing its uses is the cleaner fix.

The same import-and-call swap has to happen in every file that imports `app.util.o_2`: the `ElementDefaults` in `CoroutineContext`, `AbstractCoroutineKey`, repositories, presenters, migrations, modules and tasks. Once nothing references it, `o_2` itself can probably be deleted, but I still need to grep for leftover uses first. I'll leave the duplicated context check in `ElementDefaults.plus` as it is, since this change doesn't alter behaviour. Tests should confirm that passing null to each method still throws with the expected parameter name, that `get` returns the element only for its own key, and that `minusKey` of its own key yields `EmptyCoroutineContext.INSTANCE`.